The startup helpers the other game tests share are brittle. Reaching the main menu decides how to answer the sound prompt from the cursor's raw position, so it can answer wrongly if the prompt's entries are ordered differently from what the helper assumes. Waiting for a menu to finish sliding in depends on wall-clock time, so the result varies with how fast the machine runs. The reflection helpers also wrap every checked exception by hand. The helpers should pick the sound answer by the entry under the cursor, wait in game frames, and stay short enough to read.

Today toMainMenu(sound) calls toSoundPrompt and then compares the wanted answer with whether the static selectedItem equals 0. It treats position 0 as "sound on". The file already has a selected() helper that reads levelOrder at selectedItem + 1, which gives the entry under the cursor rather than its index. Menus here go through that indirection, so index 0 need not be the sound-on entry. I want toMainMenu to ask selected() whether the cursor is on entry 68, which I take to be the sound-on answer, and press DOWN only when that does not match the wanted setting. It then goes on as before: FIRE, wait for scene 14 within 20000 ms, FIRE, scene 16 within 5000, FIRE, scene 17 within 5000, and waitMenu.

waitMenu now steps frames until menuState reaches 1 or 5000 ms of real time pass. The game advances only when the test steps frames, so wall-clock time is the wrong measure. On a slow machine the deadline can run out before the slide ends, and a key pressed mid-slide only ends the slide instead of acting on the menu. On a fast machine the loop just spins. I'll keep the two initial frames and then step at most 100 single frames while menuState is not 1. Like the current version, it returns quietly if the state never arrives. I won't add an assertion there, because that would change behaviour for callers that currently get through this way.

The reflection helpers each catch IllegalAccessException, NoSuchFieldException or ReflectiveOperationException only to rethrow them as RuntimeException. pixel also repeats the getDeclaredField and setAccessible lookup for BaseScreen.buffer. I'd rather give field a class parameter, so it serves both GameScreen statics and the BaseScreen buffer, and let get, set, pixel, selected, field, waitMenu and toMainMenu declare throws Exception. The bodies shrink to one to three lines each. A failure still surfaces as a test error with the real reflective exception instead of a wrapped one. press keeps its behaviour; I'll only rename its count parameter and drop its comment.

Declaring checked exceptions spreads outward, so every caller has to change too. In this file the first startup test method needs throws Exception. HelpTest and MainMenuTest call toMainMenu and press from their test methods. OptionsTest has a private toOptions helper plus two tests that call toMainMenu and get. All of those need the clause. Some other test class probably uses these helpers as well, and I'll have to compile the test tree to find any I've missed. Each caller will also have to import nothing new, since Exception is in java.lang.

One edge I have to keep in mind is that selected() reads levelOrder, so it only makes sense once the sound prompt has filled in the menu. toSoundPrompt already steps two frames after reaching the prompt, and selected() is called after that, so the order is fine. If entry 68 turns out not to be the sound-on answer, the existing tests will catch it. The Options test expects sound to start off after toMainMenu(false). MainMenuTest passes true, so between them both branches get exercised.

For tests, the existing suites should pin this down. The first startup test should still see the prompt default to sound on. HelpTest, MainMenuTest and OptionsTest should still reach the main menu with the requested sound setting and then navigate by key presses. That navigation only works if waitMenu really waited for menuState 1, so those tests cover the frame-based wait indirectly.